The UC channel hands its SDK the wrong screen orientation. A game started in portrait is initialised as landscape, and a landscape game as portrait, so the UC login and payment screens come up rotated. The orientation passed at init should match the game's own, and a test should cover both cases.

In ZTLibUC's init path, the branch on isPortrait is inverted. It calls setOrientation(UCOrientation.LANDSCAPE) when isPortrait is true and PORTRAIT otherwise. The fix is to swap the two branches so each maps to the matching constant. Keeping the flag and the branch gives a smaller and clearer change than negating the condition. Nearby, destroyQuadaNia kills the process before calling super.destroyQuadaNia(), so the parent's cleanup never runs. I'm moving killProcess to after the super call.

In ZTLibUCTest, initReportsTheChannelsAnswer only checks errcode. I want it to also read the ParamInfo that the UCGameSdk test double stores under "gameParams" in lastInitParams. Pinning both directions matters, because a test of only one would miss the same mistake coming back. The shared init("1188") helper should yield LANDSCAPE, and a second initQuadaNia call with isPortrait true should yield PORTRAIT. That second call re-initialises the same lib object. I still need to check that this stays harmless for the later gameId assertions in the same test.